The shared click helper in app.common is named ItemClickRunnable, yet it is used only as a click target for list and grid items. Readers take the name to mean a Runnable, which it is not. Give it a name that says it handles item clicks, and keep every adapter's behaviour the same.

Several adapters wire their item clicks through one class in app.common. They include HomeListAdapter, HomeAdapter, ReportListAdapter and SubscriptionGoodAdapter. Each passes the adapter, two payload objects and an integer that picks the branch. Here HomeListAdapter passes 2, HomeAdapter passes 1, ReportListAdapter passes 0 and SubscriptionGoodAdapter passes 4. The class takes an adapter, first and second as constructor fields. Its name, ItemClickRunnable, implies a Runnable, and that misleads anyone reading the call sites. I am renaming it to ItemClickHandler and leaving its constructor and dispatch logic untouched.

A full rename is better than keeping the old name as a typealias, because every caller is easy to update and an alias would keep the misleading name around. The class definition has to change, along with each import and constructor call. SubscriptionGoodAdapter passes item before holder, the reverse of the others. I keep that order as it is. I still need to check that no other files or reflection refer to the old name. A test should confirm that each adapter still sends its own integer to the same dispatch path.